Opening Favourites from the bottom menu does not show the news the user has saved. The saved items sit in settings under "FavNews" as a JSON list, but the favourites screen has no working list adapter. The shared news adapter only knows the home feed and search modes, and both need a context and click listeners at construction. Favourites should list each saved item's title and date in stored order, refresh when the list is reloaded, and open the item when tapped. Without this the favourites feature is unusable.

Today `NewsAdapter` is built only through its home-feed and search constructors, which feed a private constructor taking `items` (the stories), `news`, two optional listeners and a non-null `Context`. `getItemCount` returns `news.size + header`, where `header` is 1 only when there are stories. Binding reads `news[index]` and treats it as `NewsMainDataJson`, falling back to `toString()`. The stories row builds its horizontal `LinearLayoutManager` from the stored `context`.

The favourites fragment creates its adapter with no arguments, before it has a context. It probably then hands the adapter a list of `models.NewsModel` read with `NewsListToken` and registers a two-argument tap callback through `Action2`, which is Kotlin's `Function2`. So the adapter needs a no-argument constructor, a list it can receive and diff, and a public callback slot of type `Function2<Any?, Any?, Any?>`. I make `context` nullable and pass null there. The one place that used it, the stories layout manager, switches to `parent.context`, which is always available. That also helps the existing modes.

I could write a separate favourites adapter instead. But the fragment's `getAdapter()` is typed as `NewsAdapter`, and the row layout `item_news` is the same. A `listed` flag set only by the new constructor keeps the existing modes untouched. In listed mode the item count comes from the `AsyncListDiffer`'s current list rather than `news`. Stories are empty, so `header` is 0, every row is `NEWS`, and `index` equals the position. For identity I compare references and for contents I use `equals`. `NewsModel` is not a data class, so that is effectively identity too, which is why the `DiffUtilEquals` lint needs suppressing. I have to make sure `SuppressLint` is imported.

Listed binding casts each item to `models.NewsModel`. That holds because the fragment only submits those or the `FavouriteNews` subclass. The row sets `news_title` and `news_date`. Stored JSON may lack a date, and the model's default of "" covers that. The click passes the bound model and its index to `onItemClick`. If no callback is set, a tap does nothing. Diffing runs off the main thread, so rows appear asynchronously after every submit but the first, which `AsyncListDiffer` inserts at once.

The fragment also needs its calls moved to the real framework names: `getView`, `requireContext`, `requireActivity`, `onDestroyView` calling super, and `addOnScrollListener`. The refresh and delayed-hide callbacks get their own small classes. The test should open `MainActivity` and put two items into "TENGRI"/"FavNews". It then selects `favouriteNewsFragment` in `bottom_nav`, waits for `favourite_result_recycler` to hold two children, and checks that the titles match the stored order.